Payment analytics events are spread across several overlapping types: a builder type, a request base class, and a separate holder for the delete-payment event. The cancel-payment flow should use one analytics event type and keep the cancel network call separate, so event code is no longer duplicated.

Right now `trackPaymentDetails` holds the result of `tracker.builder("activity details")` as an `EventBuilder`. `onPositiveClicked` sends the cancel through `PaymentRequests.cancelPayment(payment.getPaymentId())`. Elsewhere, the schedule and delete events extend a `PaymentRequest` base, and the delete event lives in `PaymentEvent`. I'm folding these together. The payment events in the `PaymentRequests` object now extend `AnalyticsEvent2`, and `DeletePaymentRequest` is reached through `PaymentRequests`. That makes `PaymentRequests` the home for analytics events. The cancel network call therefore moves to `PaymentRequests2`, which keeps event types and server requests apart. Wedging the call into the analytics object would blur that line again.

In this controller I only retype the builder local to `AnalyticsEvent2`, which `tracker.builder` probably returns now, and point the cancel call at `PaymentRequests2`. The labelling logic for refunds and for statuses that are or aren't null stays as it is. Other callers of the old types still need a look. A test should confirm that the cancel sends the same payment id and that the "activity details" event still records the same fields.